A photo that is already in the cache must stay findable while the background loader stores other photos, such as a 100-photo gallery. If a lookup misses during those writes, the app reloads or shows nothing for a photo it already has. This guarantee needs a regression test.

`PhotoSource.load(path, null)` should return a bitmap that is already in `source.cache`. Meanwhile the loader thread keeps calling `put` on the same cache. If the cache is a plain, unsynchronized map, a `put` that triggers a resize can briefly hide an existing entry from a reader on another thread, so `load` returns null. I still need to check which structure backs `cache` and whether `load` with a null second argument answers synchronously from the cache. Whatever backs it, I want a test that pins the behaviour down instead of relying on inspection.

The test creates a fresh `PhotoSource` each round, so the cache starts small and has to grow. It puts one photo in, starts a thread that stores 100 more, and calls `load` repeatedly with `assertNotNull` until that thread finishes. A race like this only shows up sometimes, so the test repeats this 1000 times. One edge case matters here. If the cache has a capacity or eviction limit below 101 entries, the target photo could be evicted and the test would fail for the wrong reason, so I must confirm the cache's size bound before trusting a failure.